The widget's graphics layer is translated by the wrong values. It reads the widget's offset accessors, but the widget's position now comes from its x and y. The layer should follow the widget's actual position so it draws where the widget is.

In case 0 of `GraphicsLayerUpdater`, the lambda casts its argument to `GraphicsLayerScope`, null-checks it, and sets `translationX` and `translationY` from `this.widget.getOffsetX()` and `getOffsetY()`. The widget's position is probably now exposed through `getX()` and `getY()`. The offset getters may have been renamed, dropped, or no longer describe the current position. Either way, the layer must translate by the widget's real coordinates, so I switch both reads to `getX()` and `getY()`. The swap keeps the same shape and only changes the source of the values. Case 1 and the other branches stay as they are.

I still need to check that `getX`/`getY` have the same meaning and units as the old offset getters. If they include a base position the offsets left out, the layer would end up translated twice. I also need to check any other callers of `getOffsetX`/`getOffsetY`. A test should set a widget's position and confirm that the graphics layer's translation equals that x and y after the update runs.